When the first segment group of an M3U8 playlist is detected as an ad and filtered out, the playlist's header lines (#EXTM3U, target duration, version, etc.) are discarded with it. The output then falls back to injected fixed default header values instead of the source playlist's real ones. The filtered playlist should keep the original header even when the first group is removed.

The segment-splitting code prepends every line before the first #EXTINF to segments[0], so the header travels with the first group. In filterAds, the segments are filtered by ad duration, and if the first group is judged an ad, those header lines vanish. Later addHeaderIfNeeded sees no #EXTM3U and injects fixed values unrelated to the source, which can break playback when the real target duration or version differs. The existing comment even describes this loss as expected behavior.

I'll turn the filter result into a mutable list and, when it's non-empty and its first element is not the same object as segments[0] (reference check, since content could coincide), prepend the lines taken from the raw input up to the first #EXTINF to the first kept group. Rebuilding from lines rather than detaching the header in the splitter keeps the splitting code untouched. If every group is filtered out, nothing is restored. The comments in the splitter and addHeaderIfNeeded need updating. A test should drop an ad first group and check that the original header lines come first in the output, with no injected defaults.